Our response adapters reach the built-in string adapter in two inconsistent ways. Some call it through an opaque member, `Adapters.a`, and others through `Adapters.StringAdapter`. The unclear name makes the generated adapters hard to read and brittle. Every adapter should refer to the string adapter the same clear way. Reading and writing of typename, url, tag, message and name fields must not change.

In this file, `GetTrackableSenderQuery_ResponseAdapter_TrackableSender` reads `__typename` in `fromJson` through `Adapters.a`, and `toJson` writes `value.typename` back the same way. Other adapters do the same, such as the Country and Img/Link fragment adapters, the TicketProvider tag and the FollowOrganizerBrand error message. A few others, like the mutation error adapter and the UserListing city adapter, use `Adapters.StringAdapter` instead. What `a` means is unclear, so a reader has to trust that it is the string adapter. Mixing the two spellings across files invites mistakes. I'll import `com.apollographql.apollo.api.StringAdapter` directly and call it in both `fromJson` and `toJson`. I'll also drop the now-unused `Adapters` import so no stale reference lingers.

I'm not adding an alias or wrapper, because the direct top-level reference is already the clearest form and it matches what the rest of the project can use. I'll apply the same replacement everywhere, and the remaining adapters still need a look for any leftover `Adapters.` usage. The fragment delegation after `__typename` stays exactly as it is. A test should round-trip a TrackableSender: parse JSON containing `__typename` and the fragment fields, write it back, and check that the typename string and field order are preserved.